The live-test call screen's avatar code no longer compiles. The default avatar and the large-view head image are passed to the image loader without a definite image-view type. The screen should build again and keep showing the user's avatar, with the circular style in the large view.

In AgoraUiTestLiveCtrl, the avatar URL comes from ImageUtil.checkUrlForLoader and is handed straight to ImageLoader.getInstance().displayImage together with holder.getView(R.id.default_avatar) and holder.getView(R.id.iv_head_for_large). Probably holder.getView now returns a plain View, or a generic type that the compiler cannot match to one of displayImage's overloads, such as the ImageView one. AgoraUiMeetingCtrl has the same call for iv_head_for_large and needs the same fix.

I could change the holder's getView signature, but every other caller of the holder would then change too. Routing the call through a helper would also change more than needed. Casting each result to ImageView at the call site is the narrowest fix, and the display options (mImgOptions, ImUtils.getAvatarCircleImageOptions()) stay as they are. One risk: if either id is not an ImageView in its layout, the cast throws at runtime, so the layouts still need a look. To verify, the module must compile, and both avatar views should show the user's picture, or the default head image when there is none.